In the version screen, changing the selected version in the version combo makes the messages area pile up. The new version's messages are added on top of whatever was shown before, and they often show up twice. Also, picking the "suggest all files" option in the forced-files picker copies the option labels themselves into the forced-files field, along with the real file names. The messages area should show only the current version's messages, once. The field should get only real file names.

Right now `itemStateChanged` calls `loadMensagens` for every item event that comes from `cmbVersao`. A Swing combo fires two events when the selection changes: DESELECTED for the old item and SELECTED for the new one. `loadMensagens` reads the selected version, looks up its messages through `CoreService.simpleFindByCriteria` on the "versaoMentor" property and appends them to `txtMensagens`. It never clears the field first. So the text keeps growing, and one change can load the messages twice. I'll fix both parts. I'll react only when `getStateChange()` is `ItemEvent.SELECTED`, and I'll clear the text at the start of `loadMensagens`, after the null-selection early return, so a null selection still leaves the text unchanged. I'll update the Javadoc to say the text is replaced, not appended to. Filtering the event alone is not enough, because any other caller would still stack text. Clearing alone would still run the query twice.

In the forced-files action, `aux` holds both the file names and the option entries `SUGERIR_TODOS_ARQUIVOS` and `SUGERIR_TODAS_LIBS`. The loop that runs for "all files" appends every element of `aux`, so the labels end up in `txtArquivosForcados`. I'll skip those two constants inside the loop rather than building a separate list, because the loop is short and the separator logic stays as it is. I'll reword the comment to say "file name". Tests should check three things: one selection change produces a single copy of the messages, switching versions replaces the text, and "all files" writes only real names, each followed by ";".